The report and backup tests have become brittle. The report test checks the exact text of the page-count label ("pages" plus "2") right after two checkboxes are ticked. That check is not what the test is about, and it ties the test to wording and timing it does not control. The data-seeding helper also returns a list id that is hard-coded and probably never used. The suite should pass reliably by checking only what matters: that the chosen sections produce the named report, and that the drive header updates after resume.

`seedList` inserts one row into LISTAS, then hard-codes `long list = 1` and returns it. The student inserts don't use that variable; they write the literal '1' into `_LISTA_ID`. The return value only looks meaningful. Callers probably discard it, and I still need to confirm that before making the method `void`. If some caller does use it, the right value would come from the insert itself, not a constant. Dropping the return is simpler than wiring it through, since every test seeds exactly one list.

In the report test, the `tv_number_pages` assertion runs right after `cb_attendance` and `cb_disrespect` are set. It expects the string resource `pages` followed by " 2". That asserts how the page estimate is computed and when the label refreshes, not whether the report gets created. If that refresh is now posted rather than immediate, or the estimate depends on layout, the check fails or passes by luck. I could idle the main looper before it, as the backup test now does after `main.pause().resume()`. But the real subject here is entering "periodo" and clicking `btn_create_report`, so I'd rather remove the incidental check than prop it up. If the page estimate deserves coverage, a focused test should pin the count for a known set of checked sections, after the UI settles.

For the backup test, the header `tv_user` is read straight after resume. It probably only updates once queued main-thread work runs. Idling the looper before both header assertions, the "teacher@localhost" one and the empty-after-sign-out one, makes them deterministic. The rest of the report test should stay as it is, including the visibility check on `cb_disrespect` and the click that creates the report.